When a client signs up, the server's masters data includes a list of cancellation reasons, but the app does not keep them. That list is only a raw, untyped field on the masters response, so the screens that let a client cancel a service have no stored reasons to offer. We want these reasons saved on the device when the masters data arrives. They should be readable later, ordered by their id, and fully replaced whenever the server sends a new set, so no stale reasons remain.

Today `BeanDescMaestros` holds `listMotivoCancelacion` as a raw `List`. When the JSON is mapped, the entries probably come back as generic maps, not beans. `DaoMaestros` persists parameters, payment types and the client user, but nothing for cancel reasons, and its schema has no table for them. The data arrives and is then lost. To fix this, I need a small bean with an id and a description. The field and getter get typed to that bean so the mapper builds real objects. The DAO gets its own table, keyed on the reason id.

For saving, I follow the "all or none" idea. A null list means the server sent nothing, so the stored reasons stay as they are. Otherwise I delete everything and insert the new rows inside a single transaction. If any insert fails, the old set survives intact. I don't want to merge by id, because reasons the server dropped would then linger. Reading orders by `idMotivoCancel`, so the result doesn't depend on the order the server sent. Older callers probably expect a `getListaMotivoCancelacion` name, so that just delegates to the new lister.

The test should parse a real masters JSON through `BeanMapper` with the reasons out of id order. That proves the typed mapping works end to end. After saving, it checks there are two rows, that id 1 comes first, and that "Demora" comes second. It then saves a one-item list and expects exactly one reason back, which pins down replacement rather than accumulation.